When a poll answer on the home screen cannot reach the server because of a timeout or no network, the retry dialog appears, but tapping "try again" only closes it. The answer is never sent, so the user's vote is silently lost. Tapping try again should post the same answer again. The home screen should also keep loading its content correctly when its view is destroyed and later rebuilt.

Today postPollResponse catches IOException or JSONException and opens a PostPollResponseRetryDialog that knows only the notificationIndex. Its try again handler calls RetryDialog.tryAgainButtonCloseDialog and then checks RetryMgr.isUnexpectedError with an empty branch, so nothing is resent. The dialog needs the answerId too, so I pass it through the constructor. For timeout and no-network errors, try again then calls postPollResponse(notificationIndex, answerId) on a new Thread, because that method does network I/O and the click runs on the UI thread. Unexpected errors keep doing nothing, since resending a request the server rejected would likely fail the same way. If the retry also fails, postPollResponse's own catch opens a fresh dialog, so repeated retries work without extra code.

The retry refreshes notifications, and profile loads can probably reach loadContentIfPossible after the view is gone. mIsLoaded is never cleared, so a rebuilt view would stay blank. I therefore skip loading when rootView is null and reset mIsLoaded in onDestroyView. The test stops BackendServer, taps poll button0, waits for the latest dialog, restarts the server, taps tryAgainBtn, and waits until notification 2 reports one response.